The Robolectric test classes refer in their doc comments to planning labels such as "Issue 6" and "Job 1"–"Job 4". Those numbers mean nothing to anyone reading the tests now, and they will go stale as planning moves on. The comments should say only what each class or test covers, in plain words. Every test file that carries such a label needs this, and test behaviour must not change.

In RecordingTest the class comment opens with "Video recording (issue 6)". The test comments start with "Job 1:" through "Job 4:". One of them reads "Job 3 and the pause arithmetic", which only makes sense next to a list of jobs the reader doesn't have. The other test classes start their summaries the same way: filters with "Issue 5:", the camera screen with "Issue 3:", photos with "Issue 4:", camera controls with "Issue 8:", the mode switch and menus with "Issue 9:". Without the numbering scheme these prefixes tell a reader nothing, and there is no point keeping them in source.

I will drop each prefix and leave the rest of the sentence as it is. Where the rest starts a sentence, I capitalise it, as in "A hold records into a new .mp4…". The pause test comment reads badly without its label, so I rewrite it as "Pause and resume: each pause adds its length to totalPausedTime". That names what the test does. I won't put in a different numbering, because it would go stale in the same way. Facts that still hold stay in: message 275, the video mode index 3, and the note on Robolectric's MediaCodec and MediaMuxer. Only comments change, so no test needs to be added. I will check that the tests still compile and pass as before, and I still need to search the test sources for any "Issue" or "Job" labels left over.